When the machine service goes into the foreground on Android versions before 14, any service-type flags those versions do not know should be dropped. Only the older, supported types should be kept. The compat path needs a test that proves this, so it cannot quietly break.

The existing machine test builds a `MachineService` with Robolectric and starts it. It checks that the foreground notification id is 41 and the type is `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. Nothing yet covers what happens when a caller passes type bits that only newer platforms understand. If such bits reach an older platform, the result is probably wrong or rejected. The test should pin down the compat behaviour: bits above 0xFF are stripped below API 34, and the lower bits pass through unchanged.

I'll extend the existing test rather than write a new one. The service is already created and in the foreground, so I can reuse it and its last foreground notification. I call `CompatHelper.startForegroundCompat` with 0x1FF and assert that `getForegroundServiceType()` comes back as 0xFF. That value covers both cases at once: 0x100 is dropped, and every lower bit survives.

This only means something if the test runs on an SDK level below 34. I still need to confirm that in the Robolectric config. The comment on the call marks this assumption so the test isn't misread later.